The member-login request code 4101 is written out as a bare number in many places, including ProfileActivity's login launch and its onActivityResult check. It also appears alongside other magic codes such as 4096 and 4118 elsewhere. Every launch site and every result handler must agree on the value, and nothing enforces that today. I want these codes named in one shared place so a mismatch or a typo cannot silently break the post-login flow.

Right now ProfileActivity starts login from onResume with startActivityForResultWithoutException and the literal 4101. In onActivityResult it compares requestCode against 4101 to set loginReturned, which lets the next onResume close the screen instead of reopening login. The same literal is repeated in ChannelPagerFragment, TaskListActivity, FansNewsPagerActivity, WebViewFragmentBase, PointTaskListActivity and NewsPagerDialogClickHandler. Several keep comments reminding the reader that the launch and the check must match. That is the real hazard: a changed or mistyped number would send the result to super, and the close-after-login behaviour would quietly stop.

I'm putting named constants in EtConst, which the code already uses as a shared constant holder. I'm not adding a private companion constant per class, because the code is shared across activities and fragments and one definition is the point. ProfileActivity needs the import plus both sites switched over. The other files get the same treatment, including the cover-ad and task-share codes. The value stays the same, so behaviour doesn't change. A test should pin that the login constant still equals 4101 and that ProfileActivity sets loginReturned only for that code.